In HueyUriUtil, the code that pulls the protocol-info segment out of a decoded URI keeps the text after the split in a local called `str1`. The name says nothing about what it holds, which makes the extraction logic harder to read and review. It should be named for its content, with behavior left unchanged.

The method splits `decodedUri` on `SPLIT_STR1`. When that yields exactly two parts, it takes the second part into `str1`. It then finds `PROTOCOLINFO_HEADER` in it, looks for the next `SPLIT_CHAR` from that position, and returns the substring between them when both indexes are non-negative and `endIndex >= startIndex`. The second part is effectively the query portion of the URI, so I'll rename `str1` to `query` everywhere it is used: the null check, both `indexOf` calls and the `substring`.

This is purely a naming change. The split, the comparisons, and the existing comment about a missing marker (which yields -1, makes `indexOf` search from 0, and is then caught by the `startIndex >= 0` guard) all stay exactly as they are. Nothing outside this block refers to the local. Existing tests for this extraction should still pass unchanged. If there are none, one should pin down both cases: URIs with the header present, and URIs with it absent.